The local variable names in the bitmap blur helper's blurBitmap method are misleading. The one holding the downscaled copy of the source is called outBitmap, yet it is only the input. The one that actually receives the blurred pixels and is returned is called tempBitmap, as if it were a throwaway. Anyone reading or changing the method can easily return or reuse the wrong bitmap. The names should say what each bitmap holds, and the method's behavior must stay exactly the same.

Right now blurBitmap scales the incoming bitmap to the requested width and height into outBitmap. It copies that into tempBitmap with Bitmap.createBitmap, wraps outBitmap in the input Allocation tmpIn and tempBitmap in the output Allocation tmpOut, and runs ScriptIntrinsicBlur. It then copies tmpOut back into tempBitmap and returns it. The logic is correct, but the names point the wrong way: "out" is the input and "temp" is the result. The nearby comment about input and output using separate allocations even names tempBitmap as the destination, which shows how much explaining the names need.

I'm renaming the locals to scaledBitmap and blurredBitmap and updating that comment to match. That is enough to make the data flow obvious. I'm not restructuring the method, for example by blurring in place with a single allocation. The code deliberately keeps input and output allocations separate, and that is a behavioral choice outside this cleanup. The allocation names tmpIn and tmpOut are clear enough next to the new bitmap names, so I'm leaving them alone. The same clarity pass also touches other parts of the project, such as replacing raw SDK numbers with Build.VERSION_CODES constants and renaming misleading parameters. This file only needs the rename.

The edge case that matters is keeping the return value as the blurred bitmap and not the scaled intermediate. A simple mix-up during the rename would silently return an unblurred image. The scale call, the radius handling guarded by the JELLY_BEAN_MR1 check, and the destroy calls all stay as they are. A test should check that the returned bitmap has the requested dimensions and differs from a plain scaled copy of the source when a nonzero radius is used.